The recuperador tag sometimes shows a value from an earlier request parameter rather than the one in the current request. Once a parameter has been read and converted, later uses of the same tag instance keep returning that old value. Each evaluation should reflect the parameter actually present in the current request.

Right now getValor stores the converted request parameter in this.valor. That field does two jobs. It holds a value set directly on the tag, and it also acts as the "already resolved" guard, because the parameter is only looked up when this.valor is null. Containers probably pool and reuse tag handler instances. If nothing clears valor between uses (release() and the setters still need a look), the first converted parameter sticks. Every later request then gets the stale object, and a new parameter, or a missing one, is ignored.

I'd rather not rely on resetting the field in release() or doEndTag(). Instead I'll keep the result in a local variable that starts from this.valor. An explicitly assigned valor still wins, and the parameter path then reads the request on every call. A conversion failure still leaves the result null. An empty string still suppresses the stack trace. If the parameter is absent, the result is null, not whatever an earlier request left behind. Calling getValor several times within one evaluation now converts again each time, which I accept. The comments need updating so they no longer promise caching. A test should reuse one tag instance across two requests with different parameter values and expect the second value to come back.